In ChartColumnManager, the method that builds a column's counts puts its two per-level tallies into maps called `by` and `by2`. The names don't say which map holds the type-specific values and which holds the spread counts. That makes the assignment to `primaryCounts` and `secondaryCounts` easy to misread or swap. Please rename them so the code says what each map holds, with no change in behaviour.

Right now the method loops over `temp` and adds each entry's value into `by`, keyed by level. It then does the same for `tempMap` into `by2`. It ends by assigning `by` to `columnCounts.primaryCounts` and `by2` to `columnCounts.secondaryCounts`. A comment just above those assignments already says the primary map holds the type-specific values (counts, volumes or order-book values) and the secondary map always holds spread counts. The local names carry none of that meaning. I'll rename `by` to `primaryCounts`, matching the field it feeds, and `by2` to `spreadCounts`, since spread counts is what the comment says it holds. Naming it `secondaryCounts` would copy the field name but lose that fact. The accumulation logic, `getOrDefault` with 0, and the return stay untouched.

The locals are private to this method, so no other code needs updating. Shadowing isn't a problem because the fields are always reached through `columnCounts.`. Behaviour is identical. Any existing test that checks both maps for a known input should pass unchanged. It's also worth pinning that spread counts land in `secondaryCounts` and not the other way round.